The Now playing cover does not match the selected style. With the first style, the cover should fill the panel. With the second style, it should be a square whose side is the screen's shorter side minus 32 dp, which is the size the artwork is prepared at.

Separately, when playback switches to another output while the equalizer is open, the equalizer keeps showing the old levels. It should show the levels the device now has.

Right now, the activity's setup finds `popInView` (the `iv_cover` image) and uses whatever layout params the XML gives it, whatever `AppPrefs.getNowPlayingStyle()` says. ArtworkCache sizes covers per style, so the view and the bitmap disagree. I'll set the params in code, just after the view is looked up and before it becomes `slidingView`. For style 0 I set width to MATCH_PARENT, height to 0 and weight to 1 on the LinearLayout params, with CENTER_CROP so it fills the panel. For any other style I make it a square of min(widthPixels, heightPixels) minus 32·density. This only works if the cover's parent is a LinearLayout; I still need to check that in the layout. Taking the min keeps the square correct in landscape too.

Separately, `handleBroadcast` only calls `updateNowPlaying()` on `ServiceMusic.ACTION_CHANGED`. If the output changed, an open equalizer shows stale values. So when `eqPanel` is visible and `musicService` is non-null, I'll call `fillEqualizer(musicService.getEqualizer())`. The null guard matters because a broadcast can arrive before the service binds.

The style test should check two things. First, under style 0 the cover width equals the panel width. Second, after switching to the second picture and restarting, the cover is 288×288, which is 320 dp less 32 dp at density 1.